After a user calls a drug store or pharmacist from their detail page and the call ends, the app should open the comment/submit page. Today that page fails to open, because it is launched from the phone-state broadcast receiver. The call-end flow needs to reliably show the page again.

In PhoneStatReceiver, when the phone goes idle after an outgoing call, the code checks DrugStoreDetailActivity.isCallOutForDrugStore or PharmacistDetailActivity.isCallOutForPharmacist. It builds an intent for CommenSubmitActivity with "isDrugStore" set to "0" or "1" and calls mContext.startActivity, then clears the flag so the next idle broadcast doesn't reopen the page. mContext here is probably the receiver's Context rather than an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, so the page never appears.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents. That is the usual fix. Holding an Activity reference in the receiver would leak it and may be stale after the call. The flags are still cleared after launching. A test should end a call from each detail page and check that CommenSubmitActivity opens with the correct "isDrugStore" extra, and that it does not open a second time on a later idle broadcast.